In the native ad binder, the block that adds a video container for the "all" native type keeps the looked-up main content view in a local named `cc`. The name says nothing about what the variable holds, and a nearby comment refers to it by that name too. Rename it so readers can tell at a glance that it is the main content container the video is inflated into and added to. Behaviour must stay exactly the same.

Today, when the tag is `qfq_tag_gm_native_type_all` and the view has no child tagged as native video, the code finds the view tagged `qfq_tag_gm_native_main_content` and stores it in a local called `cc`. It inflates `qfq_ad_tt_video` against that parent without attaching it, so the `TTMediaView` gets layout params. It then sets the width to match parent and the height to half the screen width minus 76dp, and adds the view to `cc`. The logic is fine. The problem is only that `cc` is opaque, and the comment about layout params repeats the cryptic name.

I am renaming the local to `mainContent`, which matches the tag it is found by. It appears in three places: the lookup, the inflate parent, and the `addView` call. The comment also needs updating so it names the same variable, and I am rewrapping it while I am there. A wider cleanup, such as pulling the repeated `getResources().getString(...)` lookups into a helper, would touch far more code than this naming fix needs, so I am leaving it alone.

No behaviour changes. The null check on params, the size formula and the existing null risk when no main content view is tagged all stay as they are. The variable is local, so nothing outside this method can depend on its name. No new test is needed.